When loading moments fails in a way the user can fix, the status the listener gets never includes the resolution from the result bundle. So sign-in or consent can't be started from the failure. The status should carry that pending intent whenever the bundle has one.

Right now `MomentsLoadCallback.a` checks `holder.h()`. If the bundle is non-null, it calls `getParcelable("pendingIntent")` and throws the value away. The `ConnectionResult` is then built from `holder.getStatusCode()` and a hard-coded null, so the resolution is read and dropped. I'll keep the read in a local `PendingIntent` that starts as null, cast the parcelable to it, and pass it into the `ConnectionResult`. A null bundle or a missing key still gives a null resolution, which matches today's behaviour. The notifier construction and the way `s` and `s1` flow through stay unchanged.

`PeopleLoadCallback` has exactly the same flaw, so it gets the same fix. Then a failure on either load path exposes its resolution. The screen test should pin down the end result. After a restart, a `ConnectionResult` with status 4 and a resolution passed to `onConnectionFailed` should launch that intent sender on the activity.